On the scheme screens, the values a user types in are lost whenever the fragment's view is rebuilt. The common case is opening the tutorial and coming back. The user then has to enter every resistor, EMF or current value again. A second problem is that clearing a field does not clear the value behind it: the calculation keeps using the last number that was typed, so results can rest on an input that is no longer on screen. Entered values should survive for as long as the fragment lives, and an emptied field should count as unknown. The same should hold on every scheme screen.

In `Scheme10Fragment.onViewCreated` I currently build a fresh `Scheme10ViewModel()` with its constructor every time the view is created. The comment there says this outright: values do not survive view recreation. Going to the tutorial and back destroys the view but not the fragment, so the new view gets a new, empty view model. The `updateX` helpers, such as `updateElectromotiveForce` and `updateResistor1`, only forward non-empty text. A cleared field therefore leaves `e1`, `r1` and the others holding their previous values.

I will get the view model from `ViewModelProvider(this)` so it is scoped to the fragment and outlives its view. I am choosing fragment scope over activity scope because each scheme should keep its own inputs and drop them when the user leaves that scheme for good. The assignment stays ahead of the `setupListener` calls, because the watchers call into `viewModel` and reading the lateinit before then would throw. Once the view model persists, the stale-value problem gets worse, since old numbers would now outlive the view as well. So on empty text each helper will set the matching LiveData (`e1`, `r1` to `r4`, `i1`) to null instead of doing nothing. That probably relies on those fields being publicly settable MutableLiveData, which I need to confirm in the view model. The watchers fire on the main thread, so setting `value` directly is fine.

In `onDestroyView`, after the listeners are removed, I will also set `nullableBinding = null`. The fragment now clearly outlives its views, so it should not hold on to a dead binding. Whether the new view refills its fields from the retained values still needs a look; if it does not, the view model and the screen can disagree.

Scheme6, 15, 17 and 18 need the same three changes, and the remaining scheme fragments probably need them too. A test should enter values, go to the tutorial and back, and check that the view model still holds them. It should also clear a field and check that the matching value becomes null, and check that the binding is null after `onDestroyView`.